The search fragment still builds its delayed and posted work from a generic fragment runnable and imports `Locatable` from an old package. Several directions and map files now take `Locatable` from one shared map package. The search screen should use that same package and a search-specific action type, so that posted follow-ups stay clear and the module builds against one consistent set of types.

Right now `SearchFragment` makes every deferred task with `FragmentRunnable(this, n)` and an integer code. That covers `resultsRunnable` (code 0), `delayedRunnable` (code 6, also exposed as `hideSheetRunnable`), the results-list follow-up posted 500 ms after the text clear (code 4), and the one posted on the main looper 1 s after the tooltip check (code 2). It also imports `geo.Locatable`. Other files are moving to `app.map.Locatable` in the same effort, so the search fragment has to follow. Otherwise any call that passes a locatable between the search screen and those files would see two different types.

My plan is to switch the import and swap each `FragmentRunnable` for `SearchAction` with the same fragment reference and the same integer code. I keep the codes and the delays exactly as they are, because the code probably picks the branch the action runs. I am not turning the codes into separate lambdas, because that would change the shape of the class beyond a rename. I still need to check that `SearchAction` handles 0, 2, 4 and 6 the way the old runnable did, and that nothing else in the project still constructs `FragmentRunnable` for this fragment. A test should confirm that hiding the sheet and the delayed follow-ups still fire after the move.